The JSON helpers send the wrong HTTP verbs. postForJson issues a PUT and getForJson issues a DELETE, so any server that routes by method rejects these calls or does the wrong thing with them. Callers need postForJson to really POST and getForJson to really GET. On any failure, both should still return null as documented.

Right now postForJson calls HttpClientHelper.put and getForJson calls HttpClientHelper.delete. Both pass the caller's Map<String, String> straight through and feed the response to parseJson. They look like copy-paste slips, since the names and javadoc clearly mean POST and GET. The fix is to call the helper's post and get. Those take a Map<String, Object>, so I copy the string map into a HashMap<String, Object>. A null postParams stays null so the helper's own no-params path still applies.

For post, failures come back as sentinel strings that parseJson turns into null, so the try/catch around ErrorServerException isn't needed there. get still keeps it. Either way the method returns null on failure, which callers already check for. Widening to Object also lets the helper's post treat File values as multipart, but string-only callers should see a plain UTF-8 form as before. A test should pin down the method of the outgoing request for each helper, cover null params, and check that a failed request yields null.